Several Robolectric tests stand up a fake host on a Unix domain socket, and each one hand-writes the same plumbing. That means creating the parent directory, deleting a stale socket file, binding a server channel, starting a daemon accept thread, swallowing IOExceptions when the peer drops, and on teardown closing everything and deleting the file again. The copies have drifted, and some forget to close the accepted client. The tests should share one way of hosting a fake daemon on a socket path, so each test only describes how it answers a connection and cleanup is consistent.

In the vibrator service test, ScriptedHost implements AutoCloseable and owns a ServerSocketChannel bound to VibratorDaemon.SOCKET. Its constructor creates the socket's parent directories, deletes any leftover file, binds, and starts a daemon thread running serve(). That loop accepts one client at a time and keeps it in a volatile field. It reads a 24-byte header, taking the operation at offset 8, then the length, then the sequence. It reads the body, records lastOperation and lastBody, and writes whatever the scripted reply function returns. An IOException ends that connection. close() shuts the server, closes the remembered client and deletes the socket file. The wifi scan source test repeats nearly the same bind, accept and delete steps inline with a lambda, and its @After deletes the socket file by hand.

The per-test part is small: what to do with one accepted SocketChannel. Everything else is lifecycle. So I want a shared base in the stubs package, UnixSocketHost, built from a socket path. It gets a listen(threadName) call that starts the accept loop, an overridable serve(SocketChannel) that may throw IOException, and a close() that shuts the server, closes any live client and removes the file. I pass the thread name so a stuck test is easy to read in a thread dump. I prefer subclassing to handing in a callback because ScriptedHost already carries state (reply, lastOperation, lastBody) that sits naturally as subclass fields. The wifi test still works as an anonymous subclass that calls listen from an instance initializer.

ScriptedHost's serve body is the old inner loop unchanged. It loops forever and relies on an IOException from read() when the facade disconnects or the host is closed. The base class has to catch that per connection and return to accepting, as the old code did. Otherwise a facade that reconnects would hang. The base also has to track the current client so close() unblocks a thread parked in read(); the old close did this through the client field, and I drop that field from ScriptedHost now that the base owns the job. The static read helper stays in ScriptedHost since only this protocol uses it. In the wifi test, @After no longer deletes SOCKET itself, so the base close() must delete the file. It also has to create parent directories and clear a stale file before binding, because both tests relied on that.

Besides these two tests, the other test files that carry the same boilerplate probably move onto the base too, and each needs its unused imports (StandardProtocolFamily, UnixDomainSocketAddress, ServerSocketChannel, Files) trimmed.

The existing vibrator and wifi tests are the check. They should pass unchanged, with the same operations and bodies reaching the host and the same replies coming back. The cases to watch are a test that reconnects after a dropped connection, and two tests in a row binding the same path, which fails if close() leaves the socket file behind.